The template model's field called templatePhotoMaxCount, which its comment describes as a photo limit, actually holds the path of each template's ".bgm" background-music file. The field and its accessors should be named and documented for what they store, so readers aren't misled.

Today TemplateModel has a String field templatePhotoMaxCount with getters and setters. Its doc comment says callers must parse it as a number before comparing it to a list size. But every use I can find treats it as a file path. The catalog sets it to the template directory plus folder and name with ".bgm". The add-photo screen, the reset listener and the photo load thread all pass it to loadMusic or playAudio, and the recorder returns it as its fallback audio path. The name and the comment are simply wrong, and someone could well try to parse a path as an integer. I'll rename the field to templateBgmPath, rename the accessors to match, and rewrite the comment to say it is the ".bgm" music path.

Every caller has to move to the new names: the catalog, TemplateJsonCodec, VideoRecorder, AddPhotoActivity, ResetRecordListener and PhotoLoadThread, including its comment. There are probably others I still need to check for. In the codec I'll keep the JSON key "templatePhotoMaxCount" unchanged, so stored or downloaded template JSON still round-trips. Renaming the key would break existing data. A test should encode a model, decode it, and check the path survives under that key.